When I open an album or artist from a song's options menu in the Songs list, the detail screen shows only the track list. The header (album or artist name, artwork, details) stays blank because only an id is passed. The screen should show the full header, like when I open it from the library.

Right now the two collectors in AlbumArtistDetailFragment take the loaded pair for album or artist and pass only `it.second` to setUpSongsAlbumArtistAdapter. The first element, the loaded album or artist, is dropped. The Songs screen is gaining Album and Artist actions that navigate with just a type string and `song.albumId` or `song.artistId`. Nothing else fills in the header, so on that route it stays empty. The data is already in the pair the flow emits, so the fix belongs here, not in the navigation arguments. Passing the whole object through the arguments would mean the caller has to load it first.

I'll destructure the pair and give both header and songs to AlbumDetailsCollector or ArtistDetailsCollector. Those collectors set up the header and presumably the song list as well. I still need to confirm they do, since I'm removing the direct setUpSongsAlbumArtistAdapter call. If the header is null, nothing is shown, not even the songs. That change in behavior is worth checking. A test should open the screen with only an id and check that the header and the songs both appear.